The search icon's click listener in the split-tunnel settings screen is packed onto one line, with semicolon-separated statements inside a lambda. It is hard to read and review. It should be laid out as ordinary multi-line Kotlin, and its behaviour must stay exactly the same.

Right now the ivDetailSearch listener reads viewModel.state.value, and if the state is null or its apps list is not empty it calls viewModel.setSearchActive(true). All of that sits on one line joined by semicolons. That clashes with the switchSplitEnable listener just below, which already uses a braced multi-line lambda. I'm splitting the body into two statements on their own lines, the local val and then the if, and leaving the condition untouched. I'm not rewriting it into something like a safe-call chain, because the null-means-allowed case is easy to get backwards. Keeping it literal keeps this a pure reformat.

The product screen's terms listener is being reflowed the same way, with imports replacing the fully qualified names. Both sites are one cleanup. A test, if added, should pin down that search opens when the state is null or the app list is non-empty, and stays closed when the loaded list is empty.